The checklist screens still use bare magic numbers where Android has named constants. Examples are the mode passed when opening the "NoteSP" preferences, calendar field indices, touch action codes and paint flag masks. Readers have to decode these by hand or lean on comments. Replace them with the platform's named values so the code reads plainly, without changing behaviour.

In CheckListAddDialog the dialog opens "NoteSP" with a literal 0 as the mode. It reads DEFAULT_FONT_SIZE_KEY (default 2) and maps that through NoteColors.getSizeDimen to the edit text size. That 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just removes a number readers must look up. Nothing else in the size lookup or the pxToSp conversion needs touching. I'd rather name the constant than add a comment explaining the 0, because a comment can drift from the code while the constant can't.

The same cleanup belongs in the sibling checklist code. ChecklistFragment opens the same preferences twice with 0 and sets calendar fields 11, 12 and 13. ItemSwipeMoveCallback uses 3 for the up and down flags. DragStartTouchListener compares the action to 0. ChecklistAdapter masks with -17. Each needs the matching named constant, and the comments that only decoded the numbers can go. A test should confirm the font size and date format still come from the same keys and defaults.